The bleeding swords should never make undead mobs bleed, but today they do, while many ordinary living mobs are wrongly spared. The blood-soaked bone sword, like its sibling swords, tests the target against the wrong creature attribute. Its 30% bleed effect and its fallback branch should skip undead targets and still hit normal living ones. Without that, the rules for these weapons do not hold.

In this procedure, the first branch rolls Math.random() < 0.3D and then requires the target to pass several checks. It must not be a LivingEntity whose func_70668_bt() equals CreatureAttribute.field_223222_a_. It must not be a skeleton, skeleton horse or stray, and it must pass the resistance check. A LivingEntity target that passes gets HemorragiaPotionEffect for 400 ticks. The else-if fallback repeats the same exclusions without a roll. The fault is the attribute constant. field_223222_a_ is not the undead attribute; it is probably the default one most mobs have. So zombies and other undead pass the check, and many plain mobs are blocked. The undead attribute is field_223223_b_, so both comparisons should use it.

I am keeping the structure as it is and changing only that constant in each branch. Reordering the roll or merging the branches would change the odds, and that is not the bug. A non-LivingEntity target still passes the attribute test. The same constant appears in the other bone sword procedures, so they need the same fix. Stale comments that name field_223222_a_ need updating too. A test should check that an undead target never gets either effect, and that a normal living mob with no resistance still can.